When the home screen fetches a fresh project list, after a refresh or when nothing is loaded, the search types still hold the page offsets reached earlier in the process. The new list then starts partway through the results instead of at the first page. Fresh fetches should begin at the first page. Restored project lists should keep their current paging.

Each ProjectsScrollListener.ProjectSearchType enum entry holds a mutable page that incrementPage advances by the page size. Because enum entries live as long as the process, that offset survives the fragment and its view model. In HomeFragment, the fetchedProjects observer calls fetchProjects when shouldRefreshData is true or when no projects are loaded. That call goes to viewModel.fetchProjects with the listener's type, so it reuses whatever offset is stored. I cannot just rebuild the enum's state, and resetting inside the shared fetchProjects would break scroll-driven paging, which probably also goes through it.

So I give each type a startPage captured from its constructor value, plus a resetPage that restores it. This keeps NONE at -1. In the fragment, a fetchFirstProjects resets every type's page and then fetches. Only the two fresh-fetch branches use it. The setFetchedProjects branch leaves offsets alone. Every type is reset, not only the current one, because switching type afterwards should also start at the first page. A test should check that after incrementing, a refresh requests the start page, and that restoring loaded projects does not change the offsets.